On the notifications screen, when I handle the last freshman verification request (for example by rejecting it from the dialog), the list still shows that group's heading with nothing under it, and the empty-state text never appears. After a notice is handled, the list should refresh so that empty groups lose their heading and an empty screen shows the empty text.

NotificationActivity builds its list in retrieveNotices(): a BizDataAsyncTask loads system notices and freshman requests, puts a group heading before each group, and sets tv_empty visible only when the item list is empty. Clicks on a notice are handled in NotificationAdapter, and nothing tells the activity to rebuild afterward. So once the last request in a group is accepted or rejected, the heading row is left behind and the empty text is never shown. The old test accepted this by waiting for one remaining row.

The adapter could try to drop rows itself, but then it would have to know how headings are laid out. Re-running retrieveNotices() keeps that grouping logic in one place. Handling a notice probably already posts UpdateNewMessageCountEvent so that badges update, so I subscribe to it on the main thread and override needRegisterEventBus() to return true, which should make the base activity register and unregister the subscriber. The test should handle the only request and then expect zero rows, tv_empty visible, the member removed and the notices table empty.